The per-fragment injector modules for MainFragment and the other fragments don't produce a working Dagger setup. The nested Builder is not treated as a subcomponent builder, and the multibound factory has no map key. Each fragment should get its own injector entry so injection works at runtime.

Right now FragmentBuilderModule_ContributeMainFragment declares a MainFragmentSubcomponent extending AndroidInjector<MainFragment>. It has a nested abstract Builder extending AndroidInjector.Builder<MainFragment>. A @Binds @IntoMap method binds that Builder as an AndroidInjector.Factory<? extends Fragment>. Two things are missing. The Builder has no @Subcomponent.Builder, so Dagger has no creation path for the subcomponent. The @IntoMap binding has no map key, so Dagger can't decide which map entry the factory belongs to. I'll mark the Builder with @Subcomponent.Builder and add @FragmentKey(MainFragment.class), importing dagger.android.support.FragmentKey. I'm using the support key because these methods produce factories for Fragment, and I assume that is the support Fragment type; I'll check the Fragment import in each module.

The same fix goes into every sibling module: Login, Home, Check, Active, Profile, GenerateQR, ProductList, ProfileDetail and PayProductList. Each key must name its own fragment class, because duplicate keys would clash in the map. A test should build the graph and then check two things: every fragment resolves its own injector, and its fields get injected.